The billing screen is out of step with the shared fragment base class, which the other screens now use in its typed form. It still overrides cryptically named hooks and casts an untyped binding to FragmentBillingBinding each time it touches it. The screen should work with the typed base class like its siblings, with a readable view-model hook, view-setup hook and title-bar hook. Behaviour must stay the same: title bar hidden, interstitial and banner ads shown, layout bound to page and view model.

Today BillingFragment extends a non-generic MYBaseFragment. It overrides p() to return the Koin-provided BillingVm, l() for view setup and k() to hide the title bar. In l() it calls super first, then casts h() to FragmentBillingBinding three times to set page, vm and lifecycleOwner. Later it casts h() again to give the banner builder its adContainer. The comments say h() only returns the binding after the base setup, so every cast depends on that order. The sibling fragments (ResultFragment, AlsoCarFragment, ReportFragment, HomePageFragment) are moving to MYBaseFragment<Binding, VM>, with getViewModel(), onViewCreated2(), isTitleBarShown() and a typed binding property. The non-generic base with its single-letter hooks is going away, so this file has to follow.

I will declare the class as MYBaseFragment<FragmentBillingBinding, BillingVm>, rename the three overrides, and read binding directly instead of casting h(). I could keep a local cast helper, but the typed property already provides what the casts did, and matching the siblings keeps the fragments consistent. The call to super.onViewCreated2 still has to come first, because binding is presumably only ready after the base setup. The banner builder's s and t fields have unclear names. I leave them alone: s still gets adContainer and t stays null.

After the change, a check should confirm four things: the screen inflates with page, vm and lifecycleOwner set on the binding; the title bar stays hidden; the interstitial is requested with "inter_charge_ad"; and the banner lands in adContainer. Any remaining callers of p(), l(), k() or h() elsewhere still need a look.